The schematic element API has misleading method names. One method called "set scale" only moves an element right by an offset. Another, called "accept", grows a bounding box to hold the element. Callers such as DrawingPanel read as if they rescale elements. The names should say what the methods actually do, and the no-op y shifts should go.

In SchematicElement, the abstract setScale(float) is documented as setting the scale. Every implementation actually adds the argument to x alone. Text, Junction, Ellipse, Line and Composite all also add 0.0F to their y fields, which does nothing. accept(Bounds) widens the box to cover the element, and Composite's version also sets centerX and centerY. In DrawingPanel, element.setScale(scale) passes a variable named scale, but it is really used as an x shift. I'm renaming the pair to shiftX(float dx) and extendBounds(Bounds) with accurate docs. I considered adding a y parameter, but nothing uses it, so a plain x shift is honest.

Behaviour must not change. Composite's cached min, max and center values must still move by dx, and its constructor comment about centerX and centerY must be reworded. Every caller needs updating: both spots in DrawingPanel, HtmlExport, and Composite's own calls in its constructor and on its children and labels. A test should check that shiftX moves x only, and that the bounds come out the same as before.